Today the source selection choices always offer the surface's sockets, because the options manager answers yes for every session, whichever program is running. Each program should decide whether its sessions allow the surface's sockets to be chosen, so that no program lists sockets it cannot use.

At present cSourceSelectOptionsManager is a concrete class. Its ProjectEnableSurfaceSources returns true with no condition, so every program that builds the source selection combos offers the surface's sockets, even when the current session should not allow them. Nothing forces a program to think about this. A subclass could override the method, but forgetting to do so quietly keeps the permissive default.

I am making the class abstract and ProjectEnableSurfaceSources abstract as well. That way each program has to state its own rule, and the compiler catches any program that leaves it out, which a default of true or false would not. Every place that creates the manager directly now has to use a program-specific subclass. I still need to find those places across the programs, including the test setup, and give each one its answer. A test should check that the combos leave out the surface's sockets when a program's session says no, and still list them when it says yes.